When a battle starts, GameFlow's battle-start handler wipes the stage's player. Scene loaders that run right after it, such as the scene-change load that moves the player to its new grid position, then find no player. Battle start should keep the player and clear only the selected unit.

Right now onBattleStart cancels and drops the task, clears the player's flag while the reference is still held, stops the DamageReportQueue, and then calls setOwner(null) on GameManager's stage before setting state to 0. That last call is the cause of the bug. The scene-change handler (3145985) runs through GameFlow as the view, and it probably expects the owner to still be there so it can reposition the player. The stage-clear result and the wave logic also seem to read the owner for the bonus request. What really needs resetting at battle start is the selection, so I'm replacing the call with setSelected(null). I'm not leaving the owner nulled and re-creating it in each loader, because that would spread the same fix across many handlers.

I'm updating the comment to match. The task cancel, the flag clearing and the state=0 stay as they are. Tests should register GameFlow the way GameBootstrap does, then check two things. First, a scene load after battle start still finds and moves the same player object. Second, the wave and pass-screen flows still send their requests with the owner present.